The call-hint click in the video slave room detail screen goes through a separate one-off listener class that holds a reference to the fragment. I want it handled inline, in the same way as the other room fragments, so each click's behaviour sits where it is wired up. The hint must still start the video call and hide the state listener view.

Right now, when `clientConfigure.showCameraButton()` is true, `VideoRoomSlaveDetailFragment` bumps the privacy call count, shows `binding.tvCallHint` and sets its click handler to `SlaveDetailClickListener(this)`. That class lives elsewhere and takes the whole fragment, so to see what a tap does you have to leave this file. The other room fragments wire up their handlers the same way with `MasterRoomClickListener`, `VideoCallClickListener` and `AudioRoomClickListener`, and I'm folding each of them into a lambda at its call site.

For this fragment, the lambda calls `startVideoCall()` and then sets `binding.stateListener` to GONE. I'm taking that to be exactly what `SlaveDetailClickListener` did. I still need to check its body before I drop it, including any null or state guards, and match them.

After that, the `SlaveDetailClickListener` import goes away. Whether the class itself can be deleted depends on whether anything else uses it, so I need to search the project for other references.

A test should tap `tvCallHint` and confirm two things: the video call starts, and the state listener view is hidden.